The two selfie punch screens, the offline selfie punch activity and the selfie variant of the punch-without-sign-in fragment, each carry their own copy of the selfie handling. Both open the camera app with a front-camera hint, show an error when no camera app exists, read the photo from the reply, write it as a JPEG and show an error when that fails. The copies already differ slightly and have to be fixed twice. Both screens should share one selfie capture path and keep their current behaviour: the same messages, the same folders, and the same flow into remarks and punching.

Today SelfiePunchWithoutSignInFragment has a private takeSelfie that builds an ACTION_IMAGE_CAPTURE intent with the "android.intent.extras.CAMERA_FACING" extra set to 1. It calls startActivityForResult with REQUEST_SELFIE and shows selra_tor_no_camera on clPunchWithoutSignIn if an ActivityNotFoundException is thrown. In onActivityResult it pulls the "data" extra and, if that is a Bitmap, saveSelfie writes it at quality 90 to a file in the cache directory. If that yields no file it shows selra_tor_selfie_failed, otherwise it calls super.askRemarks. SelfieSelraTorActivity has nearly the same code. It differs in that it writes into a "SelraTor" folder under getFilesDir(), creates the folder first, and returns a path string, with an empty string meaning failure.

I want a shared SelfieCapture class with two static methods. take(host, requestCode, anchor) builds the intent and shows the no-camera snackbar. save(data, folder, anchor) returns a File, or null after showing the failure snackbar. Activity and Fragment share no supertype that exposes startActivityForResult. So I'll use a small Host interface that declares startActivityForResult(Intent, int), and both screens implement it. Their existing methods already satisfy it, so neither class needs any new body. Passing an Activity alone would not work: the fragment must receive its own onActivityResult. A base class is also out, because the two screens already extend different parents.

In the fragment, askRemarks calls SelfieCapture.take(this, REQUEST_SELFIE, clPunchWithoutSignIn). onActivityResult assigns selfieFile from SelfieCapture.save(data, requireContext().getCacheDir(), clPunchWithoutSignIn) and calls super.askRemarks only when the result is non-null. The snackbar no longer lives here, so the Bitmap, Bundle, MediaStore, Snackbar, ActivityNotFoundException and IO imports go away. The activity becomes the same shape, with the folder new File(getFilesDir(), "SelraTor"), and it stores getAbsolutePath() into selfieImagePath.

The edge cases stay the same as before. A null data or missing extras still means failure. A result that is not OK, or a different request code, still returns early with no message. A photo that is not a Bitmap leads to the failure snackbar. Writing now goes through FileUtility.saveBitmap, which is given the folder, the bitmap and the generated name. I still need to check that it creates a missing folder, as the activity's old code did, and that it returns null on IOException. I also need to confirm it keeps JPEG at quality 90. If it doesn't, the activity's first offline selfie would fail, or the image quality would change. The activity used to blank selfieImagePath with "" on failure, and now it keeps its previous value. That value was empty anyway, since the camera only opens when the path is empty.

Tests should pin down the following. save with null data, or without a Bitmap, returns null and shows selra_tor_selfie_failed. save with a Bitmap writes a file into the given folder, including one that does not exist yet. take starts the intent with the facing extra and the given request code through the host. When no camera app exists, take shows selra_tor_no_camera instead of crashing.